In ClassifyFragment's onActivityResult, the nested loop that copies the returned app's rating back into the category list is exited through a label called just "B". The name explains nothing. It should read clearly so the early exit is obvious to future readers, with no change in behavior.

When request code 1000 comes back with data, onActivityResult reads the "appinfo" extra. It then walks every Category in categories and every AppInfo in category.apps until it finds an item whose id equals cur.id. It copies scoreCnt and userScore onto that item and leaves both loops with a labeled break. The label is the single letter B, so it is unclear which loop the break exits. I want to rename it to something descriptive such as categoryLoop. The same cleanup goes on elsewhere: the gallery-pick intents that were misnamed openCameraIntent become pickIntent.

I keep the labeled break and do not restructure it into a helper method with a return. A rename leaves the logic exactly as it is, and that is the point. The label and its single break must both change together or the code will not compile. Behavior stays identical: only the first matching item is updated, and a missing match still falls through silently. A test only needs to confirm that the matching item's scoreCnt and userScore are updated as before.